The company registration screen creates its background thread pool in two separate places, with the same lazy-creation code copied into the message handler and the click handler. Because of that, the pool is built even for things that never use it, such as pressing back or handling the receive and timeout messages. The registration web service call also leaves the SOAP transport's debug mode switched on. I want the pool set up in one place and only when a task actually needs it, and the registration call should no longer run in debug mode.

Right now `exec` is lazily built as a `ThreadPoolExecutor` (core size 6, maximum `Integer.MAX_VALUE`, 60-second keep-alive, `LinkedBlockingDeque`) at the top of `handleMessage` and again at the top of `onClick`. Only two paths use it: message `what == 2`, which starts `AuthorityUpdateAsy`, and the register branch of `onClick`, which starts `RegisterAsy`. The pool is therefore created on messages 0 and 1 and on the back button too. Those paths never touch it, and the same null-check-and-construct code has to be kept identical in two places.

I'll move the null check and construction into one small private accessor that returns the pool typed as `ExecutorService`, and have both `executeOnExecutor` calls go through it. Building the pool eagerly in `onCreate` would also remove the duplication, but it would create the pool for users who only open the screen and leave. A lazy accessor keeps the current timing and puts the decision at the point of use. Both callers are UI callbacks, and the handler probably runs on the main looper, so plain lazy initialisation without locking should be enough. I still need to check which looper that `Handler` is bound to. I also need to check the declared type of `exec` and that `ExecutorService` is imported. If some teardown code shuts down the pool and sets `exec` back to null, the accessor simply builds a new one, which is the same as today.

In the `RegisterAsy` SOAP call I'll drop `transports.debug = true`. With it on, ksoap keeps request and response dumps for every registration call. Before removing it I need to check that nothing in this class reads `requestDump` or `responseDump`, because those would come back empty afterwards. The pool parameters, the 40-second transport timeout, and the `call` itself stay as they are.

A test should show that pressing back, or receiving messages 0 or 1, leaves `exec` null. It should also show that message 2 followed by a register click, or the reverse order, runs both tasks on the same pool instance. Finally, it should confirm that registration still sends its nine field values and handles the response as it does now.